The update-action closure holds its shape and content padding as project-local wrapper types (ActionShape, ActionPadding) instead of the standard Compose types. The Material components it renders with expect a Compose Shape and PaddingValues. So callers have to go through those wrappers, and the stored values cannot flow straight into the render call. The closure should accept and keep the standard Compose types directly.

ComposeUpdateAction is a Function2 closure that captures everything the render call needs. That is height, content, modifier, enabled, shape, a CoroutineHost, two Function2 specs and padding, followed by the $$changed and $$default flag ints. Today $shape is typed as ActionShape and $contentPadding as ActionPadding. Those are local types whose relation to androidx.compose.ui.graphics.Shape and PaddingValues is unclear. The rest of the codebase is moving toward the real Compose APIs: Arrangement, CheckboxKt.Checkbox, and the material icons. So these fields should carry Shape and PaddingValues too. I retype both the fields and the matching constructor parameters, and add the two imports. I keep the parameter order exactly as the doc comment states, because the call site and invoke depend on position.

The alternative is to keep the wrappers and convert at render time. That only adds an indirection the callers then have to build.

Whoever constructs this closure probably passes ActionShape and ActionPadding values now. Those call sites need a look and will have to pass real Shape and PaddingValues instead. So will invoke, if it unwraps the values anywhere.

A test should confirm three things. The constructor stores the given Shape and PaddingValues unchanged. The flag ints still land in $$changed and $$default. Recomposition through invoke still forwards the same shape and padding instances.